The score view no longer fits the rest of the game after the screens were reorganised. The board screen now lives in the tile package, and the top-level game screen now sits in the game package. The score view still expects the old screen types and calls a gameplay method by its old name, so the project does not build. Its own public methods also keep names that callers elsewhere no longer use. The score view should work with the reorganised screens and match the names its callers expect. Scoring behaviour must stay exactly the same.

Right now ScoreView keeps a `Screen screenRef` for the top-level screen and a `GameScreen gameRef` for the board, and its constructor takes the same two types. On level-up it clears pending presses through `screenRef.getInputHandler()`, calls `setBonusEnabled(true)` on the gameplay, and sets `timer` to 0. Its public surface is `getCurrentName`, `getBestScore`, `resetCurrentName`, `resetScore`, `resetBestScore` and `setScoreText`. The screens were reshuffled around it. BustAnimation now reads `smokeBustAtlas` from `BoardScreen`, and the new start-up loader drives `app.game.GameScreen` through `getGameplay()`, `getMainMenu()` and similar calls. So the old `GameScreen` is now the board, and the top-level screen has taken the `GameScreen` name.

I'm keeping this a pure retyping and renaming. `screenRef` becomes a `GameScreen` and `gameRef` becomes a `BoardScreen`, and the constructor parameters change to match. The level-up call becomes `setLevelUpShown(true)`. The accessors and resetters are renamed to `getSummary`, `getTime`, `reset`, `clear`, `hide` and `setScore`, matching how callers are being written. I could leave the old names in place as delegating methods. But the callers are being updated in the same pass, so that would only leave two names for each operation.

Every body stays as it is. `reset` still stores "!" with a threshold of 0 and persists nothing. `clear` zeroes the score and refreshes the label with grouped formatting. `setScore` only changes the label text. `getTime` still returns `bestScore`, which is loaded from `GamePrefs.getTimer()`. The name `hide` is unclear for a method that just zeroes `bestScore` without touching any label or prefs. I'm keeping its body unchanged and not reading more into it. Every call site of the old ScoreView names and of the constructor still needs a look. I also need to confirm that the new `GameScreen` really provides `getInputHandler()` and `getGameplay()`, and that its gameplay object has `setLevelUpShown`.

A test should pin down that behaviour is unchanged. After `clear`, the label reads "0" and the score is 0. `setScore` with a large value shows comma grouping but leaves the stored score alone. `reset` sets the current name back to "!". The level-up path clears pending presses, sets the level-up flag on the gameplay, and resets the timer to 0. Beyond that, a clean build is the main check.